The device info's baseband version always comes back empty instead of the value the device reports in its system properties. The field should carry the real "gsm.version.baseband" value, or the "no message" fallback when the property is unset, so diagnostics and device reports are accurate.

Right now the lookup finds android.os.SystemProperties by reflection and then calls cl.newInstance() before it ever reaches the "get" method. That class is not meant to be instantiated; its constructor is probably not accessible, so newInstance throws. Control then skips the invoke, and Version stays at the failure value, which the comment says is "". Only the reflection-failure branch ever runs. The real issue is that get(String, String) is a static method, so no instance is needed. I'll drop the instantiation and the null check on the instance, and call m.invoke(null, ...) with the same key and the "no message" default. I'm keeping the existing error handling around it so that a device without the method still falls back to "".

A test should pin down the successful path end to end. It can override "gsm.version.baseband" through Robolectric's ShadowSystemProperties, build MainActivity so that onCreate populates the device info, and assert that baseBandVersion equals the overridden string. I still need to confirm that getAndroidDeviceInfo() and the baseBandVersion field are reachable from the test.